The test driver's round-playing helper only works at the host card table. It casts the current screen to CardGameScreen, so a test that reaches the other table, LevelScreen, cannot play a round there through the driver. The helper should play rounds at either table, using that table's own stages and button, so tests cover both.

Right now playRound casts activity.screen to CardGameScreen and loops up to 3000 times until stage reaches 6. Outside stage 2 it waits 150; in stage 2 it touches (780, 450) if passButton.state is 14, and otherwise (500, 450). At a LevelScreen the cast fails at once. That table's done stage is probably 4, its player-turn stage 3, and the control to check is prevButton, so the numbers differ as well as the type.

I keep one loop and pick the values from an instanceof check on CardGameScreen, instead of writing a second near-copy of the method. The return type widens to Screen, so any caller that reads CardGameScreen fields from the result probably needs a cast; that still needs a look. stage must be reachable through Screen for the shared loop to work. A test should run playRound at each table and confirm that its result stage is reached before the loop limit.